In getPrettyTime, the local that holds the parsed Date is named dateString1. That reads like a second string and sits awkwardly next to the dateString parameter. I want it renamed so the code says what the value is, with no change in behaviour, including the empty string returned for unparseable input.

Right now getPrettyTime parses its dateString argument with the shared format. On a ParseException it prints the stack trace and returns an empty string. Otherwise it passes the parsed Date's epoch millis to DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis() with FORMAT_ABBREV_RELATIVE. The local holding that Date is called dateString1, which suggests a copy of the input string rather than a Date. I'll rename it to parsedDate at its declaration, its assignment and its use in the return. Nothing else in the method changes: the catch branch, the null initializer and the DateUtils call all stay as they are.

This is a pure rename inside one method, so no callers are affected. The same kind of naming cleanup applies elsewhere: AdapterAudios has an outputFile variable that is really a directory path and should become outputDir. A test should confirm that a valid date string still gives the same relative-time text and that an unparseable string still returns an empty string.